When a zoomed image is dragged in TouchImageView, it can be pushed vertically past its top or bottom edge, leaving empty space on screen. Horizontal dragging already stops at the image's edges. Vertical dragging should be limited the same way, so the image always covers the view while panning.

In the drag branch, the code maps the image bounds through the current matrix into `shown`. It then clamps `dx` so the image never moves past its left edge (`-shown.left`) or right edge (`getWidth() - shown.right`). The vertical delta, `event.getY() - last.y`, is handed to `postTranslate` with no check at all. That is why the image can slide off vertically while it cannot horizontally. The simplest fix, and the one the existing code already suggests, is to clamp `dy` against `-shown.top` and `getHeight() - shown.bottom` using the same expression shape. This keeps both axes consistent and reuses the rect that is already mapped.

I will leave `keepDrag` based on `dx` and the pointer count. It probably decides whether a parent such as a pager gets the gesture when the horizontal edge is reached, so a vertical clamp should not change it. One edge case: if the image is shorter than the view, `-shown.top` is positive only when the image is offset up, and `getHeight() - shown.bottom` behaves the same way downward. With the `Math.max(0, …)` and `Math.min(0, …)` wrappers, `dy` then becomes zero in the direction that would push the edge further into the view. A test should drag a zoomed image far up and down and check that its top stays at or above 0 and its bottom stays at or below the view height, and that horizontal clamping still behaves as before.